The Robolectric tests for the jade market's old pages, JadeCityActivityTest among them, use their own boilerplate to check a hand-off to another app. They click the dialog's confirm button directly, idle the main looper by hand, and read the next started intent from the application shadow. Each test does this a bit differently. The tests should check the dial intent through the same shared helpers the other screen tests use, so they read alike and break alike.

Today the phone-line test taps R.id.phone2 through AppStart and checks the confirmation text "拨打市场服务电话 4000000002？". It then leaves AppStart: it calls performClick on the AlertDialog's positive button, idles Looper.getMainLooper() itself, and pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same pattern is repeated across the brand zone, navigation and image pager tests, and some of them keep private nextStarted helpers. I'd rather have AppStart own that sequence, so a dialog button goes through app.tap(View), which handles idling, and an outside intent comes back from app.handedOut().

In this file the work is swapping those three lines for app.tap on the positive button followed by app.handedOut(). The Looper and RuntimeEnvironment imports are then unused and come out. shadowOf stays in use for the dialog message. The assertions stay unchanged: ACTION_DIAL and "tel:4000000002". That means the test still pins down that confirming the dialog hands a dial intent for the second service number to the system. I should check that handedOut returns the pending outside intent for a DIAL action and does not expect an in-app activity.